The graphics-layer lambdas, including ShapeGraphicsLambda, validate their captured values and receivers through y4.k_2.f, a helper whose name says nothing about its purpose. We want these checks to go through the standard Kotlin null-check for parameters instead. Readers can then see what each check does, and the lambdas stop depending on an unclear local helper.

Today both branches of ShapeGraphicsLambda's switch call k_2.f on the captured $shape and the graphicsLayerScope receiver before touching the layer. Variant 0 sets the shape with m and calls e(true). Every other variant calls f(1), e(true), then m(shape). From the arguments, a value plus a name like "$this$graphicsLayer", k_2.f is probably a not-null parameter assertion. Its name hides that, and the same call is spread across many lambdas.

I want Intrinsics.checkNotNullParameter here, with the same argument order and message strings, and the y4.k_2 import replaced. I'm not adding a local wrapper, because that would just be another opaque name. The layer calls and their order stay exactly as they are. The sibling lambdas (ShadowGraphicsLambda, RoundedShapeLayerBlock, the draw and AnimatedContent lambdas) get the same replacement so no caller is left on k_2. Whether k_2.f throws the same exception type as checkNotNullParameter still needs a look. A test should confirm that a null shape or receiver still fails with the parameter name, and that each variant applies the same layer calls as before.